The legend presenter for the recipient point detail screen takes its router as an unclear type, r5.m_2, and goes back through an unclear call, d(). It should use the Cicerone Router directly. That makes navigation readable and consistent with the other screens moving onto the same router.

DetailRecipientPointLegendPresenter gets its router as r5.m_2, and goBack() calls router.d(). Neither name says what it does. Other presenters and view models are moving to com.github.terrakok.cicerone.Router, where d() becomes exit() and g(...) becomes newRootScreen(...). So here I switch the import and the constructor type to Router and call router.exit() in goBack(). The intent stays the same: leave the legend screen. The strings and coordinator parameters are unaffected.

I'm not adding an adapter around m_2. The codebase is converging on the Cicerone type, and an adapter would keep the unclear name in place. DetailRecipientPointLegendPresenterFactory also passes a router in, so its parameter has to become Router too. Whatever DI graph supplies it probably needs a look as well. A test should check that goBack() calls exit() exactly once on a mocked Router.